Screen-driving helpers in the Robolectric tests are split across several classes: Steps, Ui and Screens. Steps and Ui partly overlap. Returning to an earlier screen is written with the parent first and the finishing child second, which reads backwards from what the test actually does. Tests such as the employee one should use one helper class for navigation: going back, tapping a list row, reaching a row's view, and opening a function. The back call should name the screen being left first.

Right now the employee test mixes helpers. It opens and waits on screens through Screens (next, await, shot) but goes back through Steps.returnTo(parent, child) and taps rows with Steps.tapRow. Other tests call Ui.back and Ui.tapRow for the same thing, and their argument order matches Steps.returnTo. Two classes for one job make mistakes easy to write. A mistake in the back call is especially costly, because the test then waits on the wrong activity.

I plan to give Screens a back(from, to) that takes the finishing activity first and the destination second, in the order the test moves through the screens. Screens also gets tapRow, row and openFunction, and every call site switches to them. I won't just leave Steps and Ui as thin aliases, because that keeps two ways of doing one thing. Input helpers like Steps.type and Ui.type and Ui.texts are not navigation, so they stay where they are for now.

Every back call must swap its arguments when it changes names. In the employee delete flow there are two back steps in a row, edit then detail, then detail then employees, and it's easy to flip one of them. The assertions that follow each back, such as waiting for the list count or an InputItem value on the detail screen, should still pass. That confirms the right screen resumed. The same migration runs across the warehouse, settings, password, register, goods and role tests, and other callers of Steps and Ui probably need a look too.